The engine's shared names read badly and clash with common conventions. The running activity is reached through a field whose name just repeats the class name. The sign-in helper accessor reads like a field rather than a getter. The byte buffer's "reset" sounds like returning to a mark, when callers use it to empty the buffer before refilling it. Those names should say what they mean and match the accessors used elsewhere, so the battle, music, map and modding code reads consistently. Behaviour should stay exactly the same.

In BattleScreen, the activity is read from Platform.mainActivity in the start path and in both places that capture the save state. The captures call reset() on saveBuffer, then set limit to position and position to 0. The comment calls this the same flip as in receiveRemoteState. That method calls reset() on loadBuffer before copying the remaining bytes of src into it. reportProgress fetches the helper through Platform.signInHelper(). Now that Platform exposes the running activity as activity and the start activity uses getSignInHelper(), BattleScreen has to follow, or it stops compiling.

I am doing a straight rename and not restructuring anything. The locals host, ctx and appCtx keep their reads of the activity; whether they are needed is a separate question. For the buffer, I rename the emptying call to clear(). The name matches what the flip sequence relies on: writing restarts at the beginning, so the old position afterwards marks the end of the new data. I still need to check in ByteBuffer2 that the renamed method keeps the old body exactly, and that nothing else relied on the old reset name. The same renames reach MusicPlayer, MapData and Modding, and probably more call sites, so I will grep for leftovers.

A test should pin down the unchanged behaviour. After a capture, saveBuffer has position 0 and a limit equal to the bytes written. receiveRemoteState still returns early when lastTime equals the remote timestamp, and otherwise copies exactly src.remaining() bytes into an emptied loadBuffer. reportProgress still reports min(level + 1, 60) only when a signed-in helper has flag 3.